The app's WeChat integration still builds against the old WeChat SDK packages. Moving to the current Open SDK means every share, login and pay path has to compile and work against it. Timeline webpage sharing has to keep working the same way after the move.

The timeline webpage share task builds a WXWebpageObject inside a WXMediaMessage, wraps it in a SendMessageToWX request and sends it through an IWXAPI. It imports all four of these from the com.tencent.mm.sdk packages. The new Open SDK keeps the same class names but puts them under com.tencent.mm.opensdk. Once the dependency is switched, these imports no longer resolve. For this file, moving the four imports to the matching opensdk packages is enough, because the class names match and the calls it makes probably carry over unchanged. I'll confirm that against the new SDK.

Other files need the same import move: the session webpage task, both image tasks, the API handler, the share helper, and the API holder. The pay and login checks also need a look. They use isWXAppSupportAPI(), so they should compare getWXAppSupportAPI() against the Build constants instead. WeChat also needs the entry activities in the wxapi package. A test should send a timeline webpage share and check that the result comes back through ShareResultListener.